The dialog's default input types for its two text fields are written as the bare number 1. The intent, that both fields default to plain text input, is only stated in a comment. The defaults should use the framework's named input type so the code reads clearly, without changing behaviour.

In MyDialog, inputTypeLeft and inputTypeRight are initialised to the literal 1. The comments above them say the default is InputType.TYPE_CLASS_TEXT, and that constant's value is 1. So the behaviour is already right, but the magic number hides the meaning and could drift away from its comment. I'll reference InputType.TYPE_CLASS_TEXT directly, which needs an import of android.text.InputType.

I'm not adding a new constant or helper, because the framework constant already says exactly what is meant. The values stay numerically the same, so any setters or uses of these fields elsewhere in the dialog still work as before, and a caller who passes other InputType flags is unaffected. A test only needs to confirm that a freshly built dialog gives both EditText fields TYPE_CLASS_TEXT when no input type is set.